The video player's dialog listeners no longer compile. The dialog-manager listener interfaces and the browser-session API have been renamed. The player's dismiss listener still overrides the old dismiss callback and calls the old send-event-with-error method. It needs to match the current interfaces so dialog dismissal and error reporting keep working.

PlayerDismissListener implements VideoDialogManager.InformationDismissListener. It overrides onDialogDismissed(int), which switches on the dialog id. In the general-error case, if browserSession is connected, it reports event 113 with player.streamingError through sendEventWithError. Otherwise it disconnects the session. The interface now declares the callback as onDismiss(int). The session exposes sendEventWithErrorCode. So the @Override no longer matches, and the call no longer resolves.

I'm only renaming the override and the call. The argument, the switch body and the connected/disconnected branching all stay as they are. I'll keep the log strings that say "onDialogDismissed" so log output doesn't change. The other listeners getting the same rename keep theirs too. I should still check that sendEventWithErrorCode takes the same parameters, an int code plus the streaming error, and that nothing else calls the old session method. A test should check two things. Dismissing the general-error dialog with a connected session sends event 113 carrying the last streaming error. A disconnected session is disconnected instead.